In the custom remote-button edit screen, several local names describe something other than what they hold, which makes the class hard to follow and easy to misread. The grid of selectable icons is called as if it were a family list. The encrypted request body is named like a numbered placeholder. The list of buttons being serialised is named as if it held codes. I'd like these names to match what they actually represent, so the next reader doesn't have to trace each one to understand it. Behaviour must stay exactly as it is today.

The activity holds a LoadMoreGridViewWithHeaderAndFooter bound to R.id.icon_list_view. It sets its column count from BLSettings.P_WIDTH divided by 100dp in pixels, gives it a PicAdapter over mPicList, and registers an OnSingleItemClickListener on it. The pull-to-refresh handler also checks whether this grid can be pulled down. Everything about this view says it is a grid of icons. Its field name, mFamilyListView, says it is a list of families. That name looks like it was carried over from a screen that really did list families, and it now misleads anyone reading the refresh check or the column setup.

Two locals have the same problem. In the save task, the AES-encrypted JSON is called content1 and then passed to FamilyHttpPostAccesser.execute as the request body. The comment just above already calls it "the body" and stresses that the body and the MD5 signature must come from the same jsonStr. Naming the variable body lines the code up with that comment. In the method that builds the JSON, rmButtonInfoDao.queryBtnlistExBtn returns a List of BLRmButtonInfo, and the current button is appended to it. The result is a button list, not a code list, so codeList becomes btnList.

I'm renaming rather than restructuring, for example pulling the encryption into a helper or wrapping the grid setup, because the request is only about readability and behaviour must not move. The signing and encryption path is delicate: the comment says body and signature have to share one jsonStr. I don't want to reorder anything there. Only the identifier changes, and it changes at both its declaration and its single use in execute. The same holds for btnList: it is declared, added to, and serialised in one place, with the exclusion of the current button by id and the re-append staying as they are.

For the grid field, every reference has to move together. That means the declaration, the findViewById cast, the checkCanDoRefresh call, the item click listener, setNumColumns and setAdapter. mFamilyListView is a private field, so no other class can depend on it, and the compiler will flag any reference I miss. I still need to search the rest of the class for stray uses inside anonymous classes or later methods I'm not editing. The layout id icon_list_view already fits and stays. mLoadMoreListView, the container, is a separate view and I leave it alone. mFamilyListView probably also turns up in other activities, but those are their own fields and out of scope.

There are no real edge cases beyond making sure the rename is complete and that no reflection or string lookup uses the old field name. That seems unlikely for a private view field, but a quick project-wide text search for mFamilyListView in this class settles it.

No behaviour changes, so no new test is needed. If anything is checked, it's that the screen still lays out the icon grid with the same column count and still refreshes only when scrolled to the top. The edit request should also keep sending an encrypted body whose signature matches the same JSON, including the edited button exactly once. A build plus a manual pass through editing a button name and icon, then saving, covers it.